The aim indicator's update method takes boolean parameters whose names do not match what callers pass or what the flags mean. `aimTargetVisible` really means the ball is moving. `terrainTilt` means the shot is on the green, and `waterDrops` means the putter is selected. Readers misread the visibility and path logic because of this. The parameters should be named for what they carry, with no change in behaviour.

Today `AimIndicator.update` draws its path when the camera mode is 8 or 1, or when `terrainTilt` is set. It runs the animation only when `terrainTilt` holds and the mode is 13. It hides itself unless a path applies and `aimTargetVisible` is false. It flattens `leadPoint.y` to 0 when `terrainTilt` or `waterDrops` is set, and otherwise uses `waveOffset`. The caller in `HoleRenderer.renderShot`, which I am renaming alongside, passes the ball-moving flag in the `aimTargetVisible` slot. In the `terrainTilt` slot it passes the AND of ball-on-green and on-green, and in the `waterDrops` slot it passes the putter flag. So the names are simply wrong. I rename them to `ballMoving`, `onGreen` and `putter` and update the comment. I don't restructure any logic.

Because only names change, every condition must keep its exact form, including the non-short-circuit `&` in the visibility check. A test should confirm that visibility and lead-point height are unchanged for each combination of mode and flags. The other call sites of this method probably still need a look.